Screens that drive controllers pass bare integers to setAction, so a call like setAction(3) means delete here and list elsewhere. The same number means different things across controllers, and only comments explain it. I want every call to read by intent, such as delete or load saved providers, so mistakes are easy to spot and comments stop drifting from the code.

In this activity the ProviderController calls pass 3 to delete a provider, in two places in the action-mode handlers, and 5 to load the user's saved providers. A comment explains each number except at the second delete call, which has none. Other screens use the same controller with other numbers: 4 for loading all providers, 1 for create, and 6 to 9 for custom doctor and locale create or update. Across controllers the values clash, so 3 is delete for providers but list for caregivers. The numbers carry no meaning of their own, and the comments are the only guide.

I'll refer to named constants on ProviderController instead, DESTROY and MY_PROVIDERS_LIST here. The other activities are being switched in step, and each controller gets its own names. The constants must keep the values 3 and 5 so the controller's dispatch doesn't change. That needs a check inside ProviderController, because a wrong value would silently run a different request. I'll reword the comments to use the names. A test should pin each constant to the integer the controller currently switches on.